The items IonisedSwordItem, IonisedBowItem, BttleItem and UnstableIonConcentrationItem each expose their registered Item through a static field named "block". That is misleading for items, and readers and callers trip over it. They should be exposed under an item-appropriate name, with every reference updated.

Each of these mod element classes holds an @ObjectHolder-injected static Item, but the field is called "block". For the sword, that field is injected from "sidestory:ionised_sword". Callers then write things like BttleItem.block for the sword's repair ingredient, or IonisedSwordItem.block for the creative tab icon. That reads as if a block were involved. I'll rename the field to "item" in all four item classes together, so the naming stays consistent. Renaming only the sword would leave a mix.

The rename has to reach every reference. In this class that is the field and the repair Ingredient built from BttleItem. IonisedBowItem's arrow pickup stack uses UnstableIonConcentrationItem. SidestoryItemGroup's icon uses the sword. ItemsTest and LoadTest check identity against the loaded registry entries. The @ObjectHolder registry names stay unchanged, so injection behaves as before. The tests should keep pinning down that each renamed field is the same object as the loaded item, that the tab icon is the sword, and that the repair ingredient accepts the bttle item but not an arrow. Anything else still using ".block" on these classes probably needs a search before compiling.